When the Kempa mediation adapter or its ad config is not available, asking the configuration for the ad retry delay fails instead of returning a value. The fallback path should return a sensible default delay so callers get a usable number whether or not the adapter is set up.

The retry-delay getter in LanbeToConfiguration returns the adapter's configured delay when a check passes, and otherwise falls back to defaultRetryDelay(). That fallback, though, reaches through KempaMediationAdapter.getInstance().getKempaAdConfig() again with no null checks. So the exact situation that sends us down the else branch, a missing adapter or config, is the one where the fallback breaks. The existing comment in that branch already says as much.

The default should come from a source that doesn't depend on the adapter. I'll build a fresh KempaAdConfig and read getAdRetryDelay() from it. That keeps the default tied to the config class itself rather than adding a second hard-coded constant here. I still need to confirm that KempaAdConfig has a usable no-argument constructor that sets a default delay, and that constructing it has no side effects. I'll also replace the comment with one that states the new fallback behaviour. A test should set up the case where the adapter or config is absent. It should check that the getter returns the same value as a freshly constructed KempaAdConfig and does not throw.